The fifth-semester evaluation PDF generator creates a paragraph object next to the evaluator paragraph and sets a font on it, but never adds it to the document. This dead code clutters the method and misleads readers. Tidy it up without changing the generated PDF.

In QuintoFormato, the evaluator section builds parEvaluador with left alignment and bold Verdana 12. It then adds the evaluator name and committee assignment text and puts it into doc. On the same line it also creates posm and gives it a normal-weight Verdana 12 font. Nothing is ever added to posm, and it is never passed to doc. So it has no effect on the output. It only makes the method harder to read and suggests a missing section that was never written.

The simplest fix is to drop posm's declaration and its setFont call, and leave parEvaluador untouched. TercerFormato and TercerFormato1 have the same unused posm, so I'll remove it there too to keep the formatters consistent. A quick search for other references to posm in each method is worth doing first. A test should confirm that the generated PDF still contains the evaluator name and assignment text in bold, with no extra empty paragraph.